When the user leaves the drop-player screen while the background work is still running, the confirmation dialog is still shown afterwards. At that point the hosting activity is finishing or already destroyed, which can crash the app or leak a window. The dialog should simply not appear once the screen is gone.

In DropPlayerViewModel, the work runs on IO and then launches on Dispatchers.Main to build the MaterialAlertDialogBuilder with the stored context, message and positive button. Nothing checks whether that context's activity is still alive. If the user backs out or the activity is recreated before the coroutine resumes, show() targets a dead window, which can crash the app.

I will check at the start of the main-thread block, just before building the dialog. The context may be a ContextThemeWrapper or a similar wrapper, so I unwrap ContextWrapper.baseContext until I reach an Activity or can't go further. If I find an Activity and it isFinishing or isDestroyed, I return from the launch without building anything. If no Activity is found, I keep the current behavior. The cleaner fix, moving dialog display into the UI layer through state or events, is a larger change, so I'm keeping this local. Tests should cover a finishing activity, a destroyed activity, a wrapped activity context, and confirm the dialog still shows when the activity is alive.